The modifier-filter state on the shared script base class is hard to follow. Its getters describe required modifiers, excluded modifiers, recursion and maximum depth, but the fields behind them have generic names like count, index, enabled and size. The field-filter builder also has options named only by a bare number (withOption8, withOption16), so a call site such as the Vungle app-id lookup gives no hint that it wants static, non-final fields. I want this state and these builder options named for what they mean, with no change in behaviour, so that callers and subclasses read correctly.

AbstractScriptObject keeps four protected fields: count, index, enabled and size. reset() zeroes them and assign(value, index, isEnabled, size) sets them. The public getters already say what they mean: getRequiredModifiers returns count, getExcludedModifiers returns index, isRecursive returns enabled, and getMaxDepth returns size. The switch that boxes values by slot also reads count for slot 0, index for slot 1 and size for slot 3. The meaning is set by the getters, but nothing in the field names carries it. The parameter names on assign and on ClassFilter.configure make this worse, because they shuffle the same generic words across positions. Someone reading TraceFrame's super.assign(index, count, enabled, size) could easily conclude that the arguments are swapped.

I checked the data flow before renaming. In TraceFrame, argument 6 ends up in count and argument 7 ends up in index, which means required and then excluded modifiers. The chained setters OR into index in case 5 and into count in case 6. ClassFilter.configure passes its fourth through seventh parameters to assign in order. So the current wiring is consistent with the getters. Only the names mislead, and a pure rename keeps behaviour identical.

I am renaming the fields to requiredModifiers, excludedModifiers, recursive and maxDepth so they match their getters. I considered leaving the fields alone and only adding comments, but subclasses write these fields directly (frame.index |= ..., this.config.count |= ...), so a comment on the base class would not help at those sites. Renaming by position is the lowest-risk approach. I rename the assign parameters the same way and keep their order, so every call site only needs its arguments renamed and none reordered.

The renamed protected fields will break compilation in every subclass that touches them. TraceFrame's argument unpacking and its setter cases 5, 6 and 7 need updating, as do ClassFilter.configure, its Builder and its script-method branch that sets recursion and depth. The numeric builder options should express what they do. withOption8 sets bit 8 in the required mask, which is Modifier.STATIC. withOption16 sets bit 16 in the excluded mask, which is Modifier.FINAL. Renaming them to requireStatic and excludeFinal and using the Modifier constants keeps the same bit values and adds a java.lang.reflect.Modifier import to ClassFilter. The one caller I know of, the Vungle app-id field lookup, then becomes readable. Other callers of the old builder names, and any other direct users of the old field names, still need a search across the project.

A test should confirm that the rename changes nothing observable. Building a filter with the static and final options should give getRequiredModifiers() equal to Modifier.STATIC on the path where that branch is taken, and getExcludedModifiers() equal to Modifier.FINAL. withSuperclass should give isRecursive() true and getMaxDepth() of -1. The TraceFrame initialisation path with arguments 6 to 9 should land in the matching getters in that order. The recursion setter called without a depth argument should still default maxDepth to -1.